After an appointment's time is changed on the order detail screen, the before/after rows show stale times, the overdue check ignores the new time, and failed reloads fail silently. The screen should show the chosen times at once, and the tests must reflect that.

Today, after a successful time change, the activity fills `writeOffPeople` and `updateWriteOffPeople` from `timeUpdateBefore` and `timeUpdateAfter`. Those fields still hold the previous bind's values until the reload answers. I am switching the rows to the old appointment time plus its section and the newly chosen time, and making the overdue check prefer `getTimeUpdateAfter()` when it is set. The tests in `AppointmentsTest` currently wait only for the toast and for the text of `tv_update_write_off_people`. With the new code that text is correct immediately, so those waits pass before the details reload returns.

The next steps, clicking `tv_order` or `btn_update_time`, then probably act on stale bean state. That would make the tests flaky. Waiting on the text can no longer signal the reload, so I wait until `details.timeUpdateAfter` is non-empty. That field is only filled once the reloaded bean has been bound. I still need to confirm that it starts as an empty string and not null, or `isEmpty()` would throw. Both tests should pin down that the reload finishes before the follow-up action.